When the notification-checker settings action is tapped, the app opens the home screen rather than the settings screen. The settings screen exists now, so that action should take the user directly to it. The other feature actions can keep falling back to home for now.

Right now `ActivityNavigator.screenFor` ignores its `action` argument and always returns `HomeActivity`. The Javadoc explains this as a stopgap because none of the named feature screens existed, settings among them. `SettingActivity` is now available in `com.vallelia.cleaner`, so the settings action has a real destination and should go there. I'll import it, add a branch for that action, and take settings out of the Javadoc's list of missing screens.

I'll match on the suffix "notification_checker_setting" with `endsWith`. The action string probably carries a package or prefix that I'd rather not hard-code. The suffix is specific enough that the other feature actions shouldn't match it, though that is worth checking against the real action names. A null action has to keep returning `HomeActivity` and must not throw, so the check needs a null guard. A test should cover three cases: a settings action resolves to `SettingActivity`, an unrelated action still resolves to `HomeActivity`, and null resolves to `HomeActivity`.